Jumping to a position from the sheet does not behave like the last-page-read jump in LprDialogUtil. The active view's embedded navigation can stay on screen over the new page, and the reader is refreshed instead of shown at the new location the way the dialog does it. The sheet jump should follow the dialog's sequence so both paths land on the page the same way. Two misplaced doc comments on the viewport helpers should also sit on the right methods.

Right now the jump calls goToPosition on the book navigator and then refreshReaderView(true) on the reader UI. Nothing closes the active view's embedded navigation first, and the final call refreshes the view rather than showing the current page. The last-page-read jump in LprDialogUtil does three things in order. It hides the embedded navigation on the active view, calls goTo on the navigator, then calls showCurrentPage(true, 0). I'll copy that order exactly rather than keep the refresh. Any other order risks showing the page before navigation finishes, or leaving the overlay up. As before, the position goes to the navigator without a null check, and the early return above it stays as it is.

The lower bound in the viewport check will read from sf(). That name is unclear, but it is a Viewport default that returns getStartPosition(), so nothing changes. Both bounds stay inclusive, and the upper bound still comes from ms(). Separately, the "both positions in viewport" javadoc sits above isPositionInViewport, stacked on top of that method's own comment. I'll move it down to areBothPositionsInViewport. A test should check three things. First, the three jump calls happen in order on the mocked SDK, with the exact arguments. Second, a position equal to either viewport edge still counts as inside. Third, a null viewport still logs and returns false.